Several view classes carry comments that explain what the raw integers 0 and 8 mean for visibility. The code already uses the named View.VISIBLE and View.GONE constants, so these notes are stale and confusing. The comments should talk about the named constants only, and keep the reasoning about layout space.

In GcTabView, the checked branch sets the title colour to yellow and shows vDivider with View.VISIBLE. The comment there still says "0 is View.VISIBLE" and that "8 in the other branch is View.GONE", which explains magic numbers that no longer appear in the code. The useful part of the comment is that the unchecked branch hides the divider with View.GONE, so the divider takes no space rather than staying invisible but laid out. I'm keeping that point and dropping the numeric mapping, so the comment reads in terms of View.GONE only.

The same stale wording shows up elsewhere. In EquityLayout, the line "8 is View.GONE and 0 is View.VISIBLE" can simply go, because the call right after it is self-explanatory. In GoodsDetailTitleBar's onDeselected, the comment should name View.GONE instead of 8. Other files probably have similar notes and still need a look. This is comment-only, so there is no behaviour to test.